Several test classes carry their own copies of the same navigation helpers: going offline from the login screen, and finding a home-grid block by the activity it opens. The system-message tests also repeat the same four-step setup in three tests: log in, bring the app to the foreground, fire one alarm tick, and wait for the badge to read "2". This duplication makes the tests longer than they need to be. A change to any of these flows has to be made in several places. The tests should say each setup once and keep checking exactly what they check today.

In the system-message test class, three tests begin with the same preamble: alarmTickStoresMessagesAndNotifies, ordinaryStaffGetsTheirOwnMessages and listResetsTheBadgeAndDeletesTickedMessages. Each calls loginAs with a user and a CRM flag, then foreground(), then tick(), then waitFor until badge(home) equals "2". Only the user and the flag differ: MANAGER with true, or STAFF with false. offlineHomeHasNoAlarmAndAsksToLogIn reaches home by hand. It starts the LoginActivity, clicks btn_login_offline and takes the next IndexActivity. ProductTest already has an offline() helper that does exactly that. AreaTest and RecordAppTest each loop over the FunctionBlockAdapter in gv_main to click a block.

I'm moving offline() and the block-opening helper into the common test base, probably AppTest, and deleting the copies. The system-message class reaches them through ChatAppTest, which I expect extends AppTest; that still needs a check. Once the offline test calls offline(), it no longer uses LoginActivity directly, so that import goes.

For the repeated preamble, I'm adding a static helper to this class. It takes the user array and the CRM flag and returns the IndexActivity once the badge shows two messages. I considered a @Before method, but that does not fit. homeStartsPollingAndArmsTheAlarm and the offline test must not tick, and the three callers need different users. Putting the helper in ChatAppTest is also wrong, because the "two messages after one tick" fixture only means something for this class's server data. A parameterised static method keeps the setup next to the tests that rely on it.

The helper must keep the exact order of the steps. foreground() has to run before tick(), because the tests then check the notification and badge behaviour for a foreground app. The helper must also finish the wait for "2" itself. If it returned early, callers could click rl_sys_msg before the messages are stored. It declares throws Exception because loginAs and waitFor can throw. The other sibling classes each need a look in the same pass. RecordAppTest drops its homeOfManager and its text, clickText and withText helpers, and ProductTest drops settle and row. Those must still be reachable from the base wherever a test calls them, or the tests will not compile.

No new assertion is needed. This is a pure restructuring, so the proof is that every existing test compiles against the shared helpers and passes unchanged. That includes the notification text "[系统消息]有2条新消息" with id 1303, the null msgManager and alarm in offline mode, and the list behaviour for both users. If a test now fails, the helper has changed the order or the timing of the steps it replaced.